The tests that drive the app's text-input dialog (used for entering a tender price in the web page and the paperwork date in the certificate manager) each repeat the same steps. They find the box, set its text and click OK, and they never check that the box is actually on screen or that OK stays disabled until something is typed. A real user can't do what these tests do, so a broken dialog could still pass. The tests should drive the dialog the way a user would and catch these failures.

Right now WXPageActivityTest and CertManagerActivityTest each take the latest dialog, find the EditText with id et_input_box, call setText, then call performClick on tv_positive. performClick runs the listener even if the view is hidden or disabled. So if the layout hid the box, or the OK button never became enabled, these tests would still pass. I'd rather put one helper in AppRunner, which already holds the shared view utilities like collectTexts and savePng, than copy stronger checks into every test. It takes the Dialog and the text to type. It asserts that the box isShown and that OK is not enabled before any typing. Then it sets the text, asserts that OK is now enabled, and clicks it.

The assertion that OK starts disabled assumes the dialog starts with an empty box, as these two callers do. If a dialog opened with text already filled in, that assertion would fail, so whether any such dialog exists still needs a look. Both call sites switch to the helper and drop their EditText imports. The price test should still see "52000" and "OK" in the reply. The date test should still get the format toast.